Creating a privacy save task from the privacy settings screen requires a dummy byte argument that does nothing. It exists only to get around a private constructor. This confuses callers and readers. The task should be constructed from just the activity and the three privacy values.

PrivacySaveTask has a private four-argument constructor that stores the activity and the album, share and favorite privacy values. It also has a package-visible five-argument overload. That overload takes a `byte unused` and only delegates to the private one. Its doc comment admits the byte exists solely to give the package a constructor while the other stays private. PrivacySettingAct passes `(byte) 0` when it starts a save. Nothing in the class needs the private constructor hidden from the package. The workaround adds a meaningless parameter to every call site.

I'll make the four-argument constructor package-private and delete the byte overload with its comment. I won't keep the overload as a deprecated shim, because keeping it preserves the same noise. The call in PrivacySettingAct, inside the check that saves only when some setting differs from the loaded one, drops the `(byte) 0`. Any other callers of the five-argument form in the package probably need the same edit and still need a look. Behavior shouldn't change. A test should check that a save still gets the album, share and favorite values in the right fields, since the order in the constructor is album, share, favorite.